In the tutorial list, if I tap the like button on a row and start that row's video before the like request has returned, the counts come out wrong. The like can be counted as an extra view, and the like number never goes up. Each action should be counted once, on its own counter, in whatever order the responses arrive. Also, a late response must not write its number onto a row that has since been scrolled and reused for a different tutorial.

Today each row's MyClickListener holds one `type` field, and its success callback switches on it. Case 1 bumps the click count and updates `dianzanNum`. Case 2 bumps the watch count and updates `watchTimes`. The like branch sets `type = 1` on the listener itself and sends the request. Starting playback probably goes through the same listener and sets `type = 2` for the watch-progress request, though I still need to confirm that. If both requests are in flight, the second assignment overwrites the first. The like response then lands in case 2, so the like is counted as a watch and the watch is counted twice.

The fix is to stop sharing that state between requests. For the like, I build a fresh MyClickListener from the same holder, tutorialInfo, activity and context, set its `type` to 1, and create the VolleyUtil with that instance. The like's callback then keeps its own type whatever the play path does later. Turning `type` into a queue or a lock would be more fragile than one callback per request. I should also check whether the play path needs the same treatment, or whether it is safe as the only remaining user of the shared field.

The second problem is that ViewHolders are recycled. A callback that captured a holder could write onto a row now showing another tutorial. So I store the bound TutorialInfo in a new `item` field on ViewHolder, set it in getView, and only update the TextViews when `holder.item == tutorialInfo`. The model's counters are still incremented either way. The test should click like, immediately start playback on the same row, then check that the like shows "1", the watch line shows "浏览次数 1", and the server recorded exactly one watch.